The new alert-actions tests in the alert test package need to attach a gallery photo as evidence to a raised alert. The gallery host that serves a picked photo's content Uri is only visible inside its own package, so tests elsewhere cannot use it.

FeatureHosts is a package-private final class. It hosts the gallery as a content provider under MediaStore.AUTHORITY and answers the picked item's path and type. Its galleryPhoto(name) sets up that provider, writes a file into the cache dir, and returns the content Uri the picker would hand back. The check-in, feedback and locate-friends tests in its own package use it. The new test in com.branenia.ao.alert imports com.branenia.ao.FeatureHosts, so it does not compile while the class and method have default access.

I could copy the provider setup into AlertTestSupport. That would duplicate the provider and its path and type handling, so I'll make the class and galleryPhoto public and leave the rest package-private. Other members can be opened up later if the alert tests need them. The test that pins this down is the alert-actions test: it picks a gallery photo on the raised screen and checks the evidence is attached.